FieldEmitter's kind 0 branch reads store state through classes with meaningless names (k0_2, c_2, j_2, k_2, l0_2) and fields all called a. So it is hard to tell which case is loaded data, a read failure or a closed store. The types and their fields should have descriptive names, with behaviour unchanged.

Today kind 0 casts the upstream value to k0_2 and matches it. For k_2 (closed for good) and j_2 (last read failed) it rethrows the held Throwable. For c_2 it emits the loaded data downstream. For l0_2, meaning nothing has been read yet, it calls error with the DataStore bug message. The only explanation of that mapping is the doc comments on the sealed hierarchy, because every class except the object l0_2 exposes a property named a. I'm renaming the hierarchy to StoreState with Data(value), ReadException(readException), Final(finalException) and UnInitialized. Those are the names the comment says DataStore uses internally, which keeps the two easy to compare.

Because the new classes are in the same package the file already imports from, those explicit imports go away. The logic stays exactly the same: same four branches, same rethrow targets, same error text. I still need to check other users of the old names and properties, such as whatever produces these states, and update them. A test should pin down each branch: Final and ReadException rethrow their exceptions, Data emits its value, and UnInitialized fails with the message.